Shared clips render user-voice subliminal layers without any whisper treatment. The share composer's whisper processor is handed a layer-mixer stub, so it probably does nothing. Shared audio should get the same breathy, formant-shaped whisper on user-voice layers that the rest of the spatial audio path applies, so a share sounds like the in-app experience.

The switching provider builds ShareClipComposer in case 252. It passes component.layerMixEngineProvider.get() as the sixth argument, and the composer types that parameter, whisperProcessor, as LayerMixerStub. Case 253 also builds a bare LayerMixerStub, which suggests the stub is a placeholder with no real filtering. The composer is changing so that whisperProcessor is typed as the new AudioFilters class in app.audio.spatial. That class holds the RBJ biquad carrier band, the formant peaking filters and the per-circuit profiles. Once the type changes, the provider no longer compiles, so case 252 has to pass an AudioFilters, and the file needs that import.

I'm constructing AudioFilters() directly with its default 48000 sample rate instead of adding a new binding. It has no dependencies, and the renderers elsewhere also run at 48 kHz. I'm leaving case 253 and whatever still uses layerMixEngineProvider alone; those need a separate look. A test should confirm that the composer built through this provider receives an AudioFilters instance with sampleRate 48000. It should also check that a user-voice layer passed through processWhisper comes out band-limited and differs from the input.